Right now, when a user logs in on a device that has no contents yet, the login screen sends them to the content download before the home. Every way into the app then has to repeat that check, and login is left handling content work that isn't its job. The first download should be run by the home screen: login always goes straight to the home, and the home notices the empty device and starts the download. The tests and the scripted app launcher need to follow the same route.

At the moment, LoginActivity's goToHome looks up a Content row with a Select. If it finds none, it starts UpdateContentActivity for a result with the FIRST_DOWNLOAD origin, and it opens HomeActivity only after that result comes back. The test I'm editing depends on that flow. It waits for nextStartedActivityForResult on the login, passes the login to download, and only afterwards builds HomeActivity from the login's next started activity. The update-alert test also waits for a for-result start from login. Once the check moves into HomeActivity, login always just starts the home. So these waits have to change to watch for a plain nextStartedActivity.

I want the home to own the check rather than giving login a second path for it. That way a saved user who is kept connected and goes straight to the home also gets the first download, and login no longer needs to import Content, Select or UpdateContentActivity. In the first-login test, I build HomeActivity from the intent that login started. I take the FIRST_DOWNLOAD request from the home's nextStartedActivityForResult, run download against the home, and check that the tables are filled. Then I wait for EspressoIdlingResource and confirm the menus are listed.

Other code has to follow the same flow. AppLauncher builds the home first, runs the update, and sends the result back to the home through receiveResult. RegisterActivityTest now expects HomeActivity after the new user logs in. The LoginActivity KDoc drops its sentence about the download. I still need to check how HomeActivity handles the result. Once the download succeeds it should load its menus, which the test pins down through the listed sections. If the download fails it probably shouldn't loop, and I should look at that case.